When a place description has no house number, such as "Main St, Town", the number part comes back as missing (null) rather than empty. That differs from how the address parser splits descriptions, so callers must special-case it and risk showing "null" or failing. The number should simply be empty, while the street is still split out the same way.

PLACE_NAME_PATTERN wraps the house number and its trailing whitespace in an optional non-capturing group, with group 1 inside it. When there is no number, group 1 never participates and Matcher.group(1) returns null. The comment says the groups match AddressParser's distanceStreetPattern, but they do not match in this case. I could make every caller null-check, but it is cleaner to let the pattern itself guarantee a string. I will make group 1 capture an optional number, using a lookahead so that it only counts as a number when whitespace follows, and then let \s* consume the whitespace. A bare "12Main" now gives an empty number instead of null, and "12Main" as the street, as before. One side effect is that leading whitespace before a number-less street now goes into the separator, so it no longer sits at the front of group 2.

I will also drop parseDistance while I am here. It probably has no remaining callers, but I still need to check that across the project. A test should check that "12 Main St, Town" gives "12" and "Main St", and that "Main St, Town" gives "" and "Main St". I will also update the comment.